Many Robolectric UI test classes, NetworkTest among them, each repeat the same setup. Every one declares a compose rule for MainActivity, creates a music-server replacement process, and stops that process after each test. The copies could drift apart, and every new test class has to paste them in again. The wanted outcome is one shared place for that setup, with each test class keeping only its own helpers and tests.

Right now NetworkTest, DownloadTest, DetailTest, SheetTest, SettingsMoreTest and QueueEditTest each declare the same members: a `@get:Rule val compose = createAndroidComposeRule<MainActivity>()`, a private `server = MusicServerProcess()`, and an `@After fun stopServer() = server.stop()`. They differ only in their own helpers and tests. I plan to put these three members into an abstract base class in the shared test-helper file, which already holds `MainRule`, `onMainWithServer` and `MusicServerProcess`. Each test class will then extend that base. I prefer a base class to a custom TestRule wrapper because the tests reach `compose` and `server` directly all over, and a base class keeps those names working with no edits at the call sites. JUnit picks up inherited `@get:Rule` properties and `@After` methods, so the lifecycle stays the same.

The server field has to become protected rather than private, because subclasses such as SheetTest pass `server` into `onMainWithServer`. `compose` stays public, since a JUnit rule property must be public. After this, NetworkTest no longer needs its imports of `createAndroidComposeRule`, `MainActivity`, `After` and `Rule`. The existing tests are the check that this works: they should pass unchanged, which shows the rule still runs and the server still stops after each test.